In Version.compareTo, the local names are lopsided. The current side is versionToCompare with component vComponent, while the other side is thatVersion with thatComponent. The asymmetry makes the comparison easy to misread, and a reader might wonder whether the sides are swapped. Rename the locals so the two sides mirror each other. Behaviour must stay exactly the same.

Today compareTo returns 1 when the argument is null. Otherwise it splits both version strings on dots and walks up to the longer length. Each component is parsed with Integer.parseInt, and a missing component counts as 0. It returns -1 or 1 at the first difference and 0 if there is none. The logic is sound, but the current object's array is called versionToCompare. That name reads as though it were the argument, which is really the thing being compared against, so it inverts the meaning. Its component is vComponent, while the argument's pieces are thatVersion and thatComponent.

I'll rename these to thisVersion and thisComponent so the this/that pairing is obvious. I won't touch the parsing or the ordering, and I'll keep the sign of the result as it is. Other files are getting similar naming cleanups, which fits a pure rename. Existing tests should pin down that "1.2" < "1.10", that "1.0" equals "1", that null sorts first, and that a component beyond int range still throws NumberFormatException. All of these should pass unchanged.